A project can be configured to use Ant, with a build file, a working directory, build and rebuild targets, extra VM arguments, extra Ant arguments and extra classpath entries. Today none of that is used. Build and rebuild still compile the current editor's file. The one exception is an open build.xml, which runs with default settings. Build and rebuild in a project set to use Ant should run its configured build or rebuild targets with all of its Ant settings, whatever file is open. Otherwise the project's Ant configuration is pointless.

Right now `build(boolean all)` takes the current editor file. It only goes down the Ant path when that file's name is build.xml. In that case it fills an `AntConfig` with the java executable, the file's path as build file, its parent as working directory, and the echo flag. No targets, VM options, arguments or classpath are set. The project's config carries a `BuildSettings` in `ant`, with `useAnt`, `buildFile`, `workingDirectory`, `buildTargets`, `rebuildTargets`, `additionalVmArguments`, `additionalArguments` and `additionalClasspaths`, but `build` never reads it.

I'll work out early whether the project config exists and has `ant.useAnt` set. If it does, I replace `file` with the project root. That way the null check and the `nodeOf(file).getParent()` computation for `builtFolder` still have a real file to work with. The Ant branch then runs when either the project uses Ant or the file is build.xml. For the project case, build file and working directory come from the settings through `pathOf`, since they are stored as references. The target is chosen by `all`, rebuild targets or build targets. VM arguments and Ant arguments are copied into `jvmOptions` and `option`. Each classpath ref is resolved into `extraClassPath`. The missing-Ant-home check still applies. The plain build.xml path stays as it is.

The earlier branch that calls `rebuildProject`/`buildProject` still runs before this and is untouched. Whether a project with Ant enabled can reach it probably needs a look. A test should use a non-default build file name and a separate working directory. It should trigger build and rebuild from the keyboard and check that each runs only its own target, with the VM and Ant properties passed through and `user.dir` equal to the working directory.